The PORTECH gateway of the replacement is being registered as element 10 of company 10 instead of element 1, so every part of the test suite that identifies it must agree. Today the gateway test still assumes element 1: it expects received messages to carry elemento_id 1, requests balances for element 1, and looks up interfaces of element 1. Once the gateway lives under id 10, those checks stop meaning anything or fail. The tests should describe and exercise the gateway under its new identifier.

The gateway test drives a fake PORTECH gateway through receiving, balance queries and sending. In the receive case it reads back a stored info_mensaje row and asserts that elemento_id is "1". The balance case calls SMSServer.recibirUSD(1), which probably takes the element id and resolves that element's ports 8023, 8123 and 8223. The send case joins info_mensaje with info_interface_elemento filtered by elemento_id = 1 to find the module1 detail. The class comment also names element 1. All of these hardcode the old id. The infrastructure test in the data-source suite now expects getIdElemento() to be 10 and toggles estado on id_elemento 10, so this test has to follow suit.

The fix replaces the element id with 10 in the comment, the elemento_id assertion, the recibirUSD call and the SQL filter. I have to be careful with the "borrado 8023 module1 1" and "borrado 8123 module2 1" expectations. That trailing 1 is probably a message slot or index in the gateway protocol, not the element id, so it stays. Ports, module names, phone numbers and timestamps are tied to the interfaces, not to the element number, so they stay too.

After the change, the tests should confirm three things. Received messages are stamped with element 10. Balance retrieval works when addressed with element 10. The sent-message lookup through element 10's interfaces still finds exactly one row for module1. That shows the new id flows through all three paths. The seed data that assigns id 10 probably needs a look, to make sure no leftover element 1 exists that could make these queries pass for the wrong reason.